The order screens send and check EventBus events by bare integers such as 291, 288, 276 and 273. Nothing shows what each number means or where a given code is also posted or handled, so it is easy to mistype a code or let sender and receiver drift apart. Each code should be referred to by one readable, shared name, with no change in behaviour.

In this activity the part-use request's onSuccess posts an Event carrying MasterWorkDetailDTO with the literal 291, then calls finish(). receiveEvent compares event.getCode() against the same 291 and passes the data to onEventReceiveData. The only thing tying the two together is a comment. Other order screens post or handle 291 too: the invoice, remark, warranty and service-item screens, and the factory action detail. They also use 288, 273, 274, 261, 262, 263 and 276, all in the factory action detail, with 276 also in the remark screen.

I'll put the names in one shared EventCode holder in the api package, with ACTION_ORDER_DETAIL for 291, and import it into every file that uses these codes. I could have added a private constant in each class, but that would not stop two files drifting apart. The integer values must stay exactly the same, because not every sender and receiver has to move over together. Any file still on a literal keeps working, but it is worth a search for leftovers. A test should pin down that ACTION_ORDER_DETAIL still equals 291, and that posting it still reaches onEventReceiveData.